The import screen's collector reads its last-import batch ID and adjusted-balance flag through one preference-key holder, but reads the count through another. The last-import state should come from a single consistent set of preference keys, so that values written elsewhere are read back correctly.

Right now the DataStore collector in ImportViewModel fills three fields of the UI state. It reads lastImportedBatchId and lastImportedAdjustedBalance from UserPreferences.LAST_IMPORT_BATCH_ID and UserPreferences.LAST_IMPORT_ADJUSTED_BALANCE, and lastImportedCount from SettingsKeys.LAST_IMPORT_COUNT. Mixing two key holders for one logical record is fragile. If the writer uses the SettingsKeys definitions, and the underlying key name strings differ, the batch ID and flag would read as null or false while the count looks fine. I move all three reads onto SettingsKeys, using LAST_IMPORT_BATCH_ID and LAST_IMPORT_ADJUSTED_BAL. I prefer this to moving the count to UserPreferences because SettingsKeys is already the one the count uses, and probably the place the other writers are being consolidated.

The null and false fallbacks stay as they are. I still need to check that both keys exist in SettingsKeys with the same types and string names as before, so existing stored data still resolves. I also need to update the code that writes these values and remove the UserPreferences entries once nothing refers to them. A test should write all three values through SettingsKeys and assert that the UI state reflects each one.